When an activity that logs an amount each day (for example a daily target of 4 laps) also has a weekly goal, the log sheet ignores what has already been logged today. After one lap is logged, the sheet should offer to complete the remaining 3 laps, and saving should bring the day's total to 4. Today the weekly goal pushes the activity onto the wrong totals, so the offer and the saved amount are wrong. Any periodic goal sitting beside a per-day amount should leave the day's own running total intact.

In DataIndex.evaluate, the branch after the goal-link path decides between two sources. It checks whether cfg.periodic.targets is empty. If so, it looks up the series for the activity's measure and unit through seriesByKey. Otherwise it falls through to the periodic path backed by computedCache. That test treats "has any target" as "is a periodic-count activity". A daily amount activity that also carries a weekly Target has targets, so it is sent down the computed path. The entries logged today then probably don't show in the series the log sheet reads, and the "Complete the remaining" figure is computed from the wrong base.

What actually separates the two paths is whether the config only counts days. PeriodicSpec already carries that as countOnly, so I will branch on !cfg.periodic.countOnly rather than on the targets list. Configs with no targets should still reach the measure/unit lookup, since they presumably aren't count-only either. I also need to reword the doc comment on evaluate so it speaks of counting days, not of being periodic. I'll keep the goalCache path ahead of this check as it is. Other callers that read targets.isEmpty() to mean "count-only" still need a look.

For the test, I'll extend the daily helper in EntryJobsTest to take an optional PeriodicSpec, passed into the Config with a matching mask. The test sets a daily amount of 4 laps, a weekly Target of 20, and countOnly false. It logs 1 lap through buildLogCommand, opens the log sheet, and clicks "Complete the remaining 3 laps". It then saves and asserts two entries summing to 4.0. That pins down that today's entry counts toward what remains.